The notification settings screen is out of step with the reworked model and package layout used across the app. The preferences load task now lives under the ixlerio package, and the notification settings model exposes its flags under different accessor names, so this screen probably no longer builds. It should read the same flags through the current API and keep behaving exactly as before: the same radios and push toggle reflect saved settings, and muting keeps the push flag.

Today the fragment decodes the stored Base64 JSON into a NotificationSettings object and drives its controls from four flags. The message radio, video call radio and push toggle each mirror one flag. The mute radio is only ever set to checked, and only when the group chat flag is off. When mute is chosen, the fragment sends and saves the current mobile flag with the other three set to false. The UserPreferencesLoadTask import still points at the old socialcast package.

I want a rename with no change in behaviour, done the same way as the neighbouring fragments in this migration. So I repoint the import to com.vmware.ixlerio.ui.user.tasks and map each old getter to its counterpart: message to canComment, video call to canShare, mobile or push to canPost, and group chat to canLike. The names do not obviously match what they stand for. Before relying on the mapping I need to confirm each accessor reads the same JSON field as the old one, or the radios will quietly show the wrong state. A wrapper that keeps the old names would hide that mismatch instead of resolving it, so I avoid one.

canPost has to return a Boolean, because the mute path calls booleanValue() on it and the toggle unboxes it, so I also need to check how it handles null. Tests should cover three things. Each control should be checked from its matching field in a sample encoded payload. Mute should be checked only when canLike is false and left alone otherwise. The mute action should pass canPost through with the other three flags false.